The media recording screens carry naming that misleads anyone reading them. The "has a recording to return" boolean is called vRecordFlag, while every other boolean in the same class uses the b prefix, as in bAudioFlag. The record radio button is spelled "Recode". The list adapter's comments carry stray step numbers, (1) to (4), (7) and (8), that no longer run in sequence. The same kinds of typos and odd names turn up in sibling screens. The wanted outcome is consistent, correctly spelled names and clean comments, with no change in behaviour, so that later work on the record/return logic is less error-prone.

In the sound screen, three things hold the state: iProcess, vRecordFlag and bAudioFlag. vRecordFlag decides whether onBackPressed hands a path back. It is set in startAudioRecording and when a file is picked from the list. It is cleared in onCreate and by btnDelete. onBackPressed reads it and, when it is true, stops any running recording and builds the return intent. The name looks like a typo for the b prefix that bAudioFlag uses. The radio button radioAudioRecode is a misspelling of "Record". The layout id it binds to is already R.id.audioRecord, so only the Java field is wrong.

The fix is a pure rename. I rename vRecordFlag to bRecordFlag and radioAudioRecode to radioAudioRecord. Both are private fields, so every use is inside this class: the declaration, startAudioRecording, onCreate, onBackPressed, the btnDelete case in onClick, and the file-pick path in the item click handler. The comments that name the flag need the same update. If I missed one, the comment would point at a field that no longer exists. I am not renaming the layout ids or any intent extras, since those are shared with XML and callers. The "File" extra and the result handling stay exactly as they are.

I considered going further and renaming iProcess, or tidying the flag logic itself. That would mix a behaviour review into what should be a zero-risk rename, so I leave it alone. The one oddity I keep in mind is that startAudioRecording sets the flag before recording begins, so a failed recording still returns the path. The comment there records this, and I leave it as it stands.

In getView, the numbered comments (1) through (4), then (7) and (8), look like leftovers from some earlier walkthrough. The numbering skips 5 and 6, so it misleads rather than helps. I keep the comment text and drop the numbers.

The sibling screens get matching fixes so the naming stays uniform. The movie screen has the same vRecordFlag and radioVideoRecode, plus a LayoutInflater local called vi. The story settings screen has radioFrient. The phone settings screen has a capitalised Inflater field and a button local named bButton. The gallery has a File named truth and a LayoutParams named fl. A few redundant casts on already generic lists go away too, such as the ArrayList cast in the gallery and the ListData cast in the story adapter. Those changes touch no behaviour either. Any remaining references in files I have not opened still need a search for the old names before I call this done.

Since nothing observable changes, the useful check is that the project compiles and that the back-navigation contract is unchanged. A test should cover three cases. After recording starts, or after a file is picked, back returns the path. After delete, back returns nothing. When only a "File" extra was passed in, back returns no result. Those three cases pin down the flag's meaning under its new name.